The manager that talks to the Prestashop backend reports failures through PrestashopError objects built from bare numbers: 200, 201, 202 and 203. Nobody reading a failure path can tell what those numbers mean without looking them up, and a typo would go unnoticed. The core package already names these error codes, so the manager should use those names everywhere it builds an error. Every failure path should keep reporting the same code it reports today, so that listeners that check codes behave exactly as before.

Today every failure branch in PrestashopManager builds a PrestashopError from a literal integer. Order history, checkout, the chef list, cart rule checks, address loading and adding, and registration all do it. Volley onErrorResponse callbacks and serializer.write exceptions use 202. Exceptions while building a result object from the response use 203. The voucher check uses 200 when the response is too short to hold a cart rule. Registration uses the one-argument constructor with 201 when the email already exists and this is not a Facebook login. The numbers match the constants in PrestashopErrorCode in the core package, but nothing in this file says so.

The problem is readability and drift, not behaviour. Someone adding a new request path copies a nearby block and keeps whatever number was there, with no hint whether it fits. Naming the code at each call site makes the intent visible and lets the compiler catch a wrong or misspelled name. I could define private int constants at the top of the manager, but that would duplicate what core already owns and could drift from it. So I import PrestashopErrorCode and refer to its members directly. The mapping is 200 to UNKNOWN, 201 to EMAIL_ALREADY_REGISTERED, 202 to FIELDES_MISSING and 203 to OBJECT_CREATION_FAILED. FIELDES_MISSING is spelled oddly, but it is the existing name, and renaming it would reach beyond this file.

I keep every site's code exactly as it is, even where the name now looks wrong. Network errors from Volley currently report 202, which is now spelled FIELDES_MISSING, although a network failure is not a missing field. Changing that is a behaviour change for any listener that branches on the code, so it belongs in a separate decision. The chef list's non-network branch also reports 202 on a parse error message, whereas the order history branch uses 203 for the same case. That inconsistency stays too. I just spell it out and note it for a follow-up look.

Some edge cases need care. The second address-adding path's onErrorResponse passes an empty message string rather than the Volley message. I leave that alone and only swap the code. The registration case with 201 uses the single-argument constructor, so PrestashopError must already accept the named code there. The two-argument form must accept it alongside a message. Since no other file changes, PrestashopError's constructors probably already take whatever type PrestashopErrorCode provides, whether an enum or int constants, but I should confirm that before relying on it. The six onResponse branches that throw inside try/catch keep their structure unchanged.

Nothing outside this file should need to change, beyond the one new import alongside PrestashopRequestType and the listener types. I should still search the project for other places that build a PrestashopError from a literal. Listeners that compare codes against raw numbers would keep working if the constants are ints with the same values. If PrestashopErrorCode is an enum, those comparisons need checking.

A test should pin down that each failure path still delivers the same code to IPrestashopListener.onRPCResponse as before. Volley errors on order history, the chef list, the voucher check, address loading, address adding and registration should yield FIELDES_MISSING. Response-parsing exceptions should yield OBJECT_CREATION_FAILED, the short voucher response UNKNOWN, and an existing email on a non-Facebook registration EMAIL_ALREADY_REGISTERED. Each should arrive with its request type unchanged, such as INVALID_CART_RULE or REGISTER_FAILED. If the constants are ints, a small assertion that they equal 200 through 203 guards the mapping directly.